The cache-cleaning screen's view model has no way to act on what the user does. It does not find out which target apps are installed, so apps that are missing cannot be shown that way. It cannot select or deselect single apps or a whole group, and it cannot start a cleaning run over the chosen apps. The language, theme and clear-data mode choices are also not saved. The screen needs all of these so that it is usable. Preferences must persist, and a run must start only when at least one selected app is actually installed.

The view model today holds a state flow of CleanUiState, updated through CleanUiState.copy with a bitmask argument that picks which fields to replace. It also has a preferences wrapper around SharedPreferences, a store, and a pendingCleans queue that processQueue works through. The part of the class I can see ends in an update loop with compareAndSet. Nothing in it exposes user actions. There is no method to discover installed apps, change the selection, start a run, move to the next app, or persist settings. The UI has nothing to call.

First I add an installed map keyed by app id. loadApps iterates TargetApps.allApps and asks store.installedPackage for each app. When a package comes back, I record it in installed. When it is null, I put InstallStatus.NOT_INSTALLED into a results map and push that map into the state. I use a LinkedHashMap so the results keep the order of allApps. The copy mask is 2015, and I need to double-check that this leaves only the results field replaced. Selection handling copies the current selected set into a LinkedHashSet. toggle removes the id if it is present and adds it otherwise. toggleAll clears a group's ids when all of them are already selected and adds them all otherwise, which gives the usual select-all checkbox behaviour. Both methods go through the existing updateSelected rather than writing to the state themselves, so selection changes keep one path.

clean returns early if a run is already in progress. Otherwise it rebuilds pendingCleans from allApps, keeping only ids that are both selected and present in installed. Because the queue is built in allApps order and not in selection order, the run order stays predictable. If the queue ends up empty, clean returns without touching the state, so a selection that contains only uninstalled apps never shows a run. When the queue is not empty, it sets running to true, sets the total to the queue size, and calls processQueue. cleanNext simply calls processQueue, probably because the next step is driven from outside once an app's clear finishes. MatchResultHolder is an unclear name for the queue entry, but it is the pair type pendingCleans already uses.

The three setters write a string into prefs under the keys "language", "theme" and "mode", storing enum names for the theme and mode, and then copy that value into the state. Whatever reads these preferences at startup has to use the same keys and parse the names with valueOf. That still needs a look. I also have to add imports for TargetApp and TargetApps.

Tests should cover several cases. loadApps should mark only the missing apps as NOT_INSTALLED. toggleAll should flip between adding the group and clearing it. clean should do nothing while a run is in progress or when nothing selected is installed. It should also queue only installed, selected apps in allApps order and set the total to that count. The setters should persist each value and reflect it in the state.